The intent keys and values that NodeActivity and PopupDialog exchange are typed out as raw literals in several places. These are "TYPE", "SORTING", "SORT_SANA", "SORT_RATE", the type numbers 1–4 and the API type names "latifa", "sms", "sitata" and "sher". The sender and the receiver have to agree on every one of them character for character, and nothing catches a typo, so a misspelled key or order value quietly falls back to the default list. These values should be defined once and shared by both sides. Behaviour and the actual string and number values must stay exactly as they are today.

NodeActivity reads an int extra under the key "TYPE" and finishes if it is -1. It reads a string extra under "SORTING" and falls back to "SORT_SANA" when that is null. It then switches on 1 to 4 to choose the title and the API type string, and it asks for popular nids only when the sorting equals "SORT_RATE" exactly. Its sort menu restarts the activity with the same TYPE and the new SORTING. PopupDialog builds the same intents with its own copies of "TYPE", "SORTING", "SORT_SANA" and "SORT_RATE". Its defaults are the number 1 and the string "latifa".

The contract is implicit: two files, many repeated literals. A typo in "SORTING" or "SORT_RATE" on either side would quietly drop to the default list rather than fail, because of the equals check and the null fallback. A wrong type number would leave title and _type unset, since the switch has no default. I want one place for all of these names, so the compiler enforces them.

I'll route everything through a Const holder with TYPE, SORTING, SORT_SANA, SORT_RATE, TYPE_LATIFA through TYPE_SHER, and _TYPE_LATIFA through _TYPE_SHER. In NodeActivity I qualify them as Const.X. PopupDialog uses them unqualified, probably through a static import or an interface, which still needs confirming. The switch cases need compile-time constants, so the TYPE_* values must be static final ints. An enum would give more type safety, but intents carry an int and a String. Changing to an enum would change the wire format and touch every caller, which isn't wanted here. The values themselves must stay identical: 1–4, the exact API strings, "SORT_SANA" and "SORT_RATE". The server API and the analytics labels depend on them. PopupDialog still builds its analytics labels by hand, as text + "-SORT_SANA" and text + "-SORT_RATE", and I'll keep those literals so the labels don't change.

I should still check other callers that start NodeActivity, and the existing comment about "SORT_RATE" may want wording that matches the constant. A test should pin down several things. Starting NodeActivity without SORTING loads the default list. SORT_RATE loads the popular list. Each type from 1 to 4 maps to the right API string. A missing TYPE, which reads as -1, finishes the activity. It should also assert that the constant values equal the old literals.